The helper classes used by the wrong-question review activity, Page_TopicWrong, have names that are just another screen's class with a "2" on the end: PrevTopicClickListener2, NextTopicClickListener2, FavoriteToggleListener2, BackClickListener2, TopicPagerAdapter2, TopicPageChangeListener2, ScrollToBottomTask2 and FinishOnClickListener2. The names do not say which screen the classes belong to, and they are easy to confuse with the similar classes used elsewhere in the app. Each should get a descriptive name tied to the wrong-topic page, matching the cleanup going on in the other activities, with no change in behaviour.

Right now Page_TopicWrong wires its toolbar through classes with numeric suffixes. The previous and next buttons use PrevTopicClickListener2 and NextTopicClickListener2, the favourite button uses FavoriteToggleListener2, and the back image button uses BackClickListener2. The pager is built with TopicPagerAdapter2 and TopicPageChangeListener2. scrollAfterLayout posts a ScrollToBottomTask2, and the quit dialog's "确定" button uses FinishOnClickListener2. Each class takes the Page_TopicWrong activity in its constructor. The "2" is unclear and says nothing about the page the class belongs to, so someone reading any one of these files cannot tell it apart from its look-alike.

I'll rename each class with a TopicWrong prefix and a role-based name: TopicWrongPrevClickListener, TopicWrongNextClickListener, TopicWrongFavoriteToggleListener, TopicWrongBackClickListener, TopicWrongPagerAdapter, TopicWrongPageChangeListener, TopicWrongScrollToBottomTask and TopicWrongFinishOnClickListener. This follows what is being done elsewhere, where Page_TopicFav gets TopicFav-prefixed names and MainActivity and PageIntroduce get Main and Introduce prefixes. I could have kept the old names and only added comments, or merged these classes with their counterparts in other activities. But the constructors are typed to Page_TopicWrong specifically, so merging would mean real refactoring, not a rename. A plain rename keeps the behaviour the same.

Some things must not change. The pagerAdapter field type has to follow the adapter rename. The order in setPosition has to stay as it is: set the adapter, register the page-change listener, then call setCurrentItem(startPosition) before the refresh. ExplainToggleListener, PagesButtonClickListener and TimuButtonClickListener keep their names. The public adapter and page-change classes may have references I can't confirm, so I'll search the project for every old name. LoadQuestionsTask has its own FinishDialogListener2, which becomes TopicWrongFinishDialogListener in the same sweep. Any leftover reference will break the build, which makes the search easy to check.

There is no new logic to test. Success means the project compiles and the page behaves as before. Prev at index 0 and next at totalCount - 1 still show toasts. Favourite still toggles savedPositions between 0 and 1. The back button and the quit dialog still close the page. The scroll task still runs after layout.